The editor action variants under EditorToolbar.EditorAction have names like ImagePicker, LinkEditor and ColorPicker. These read like the editor or picker itself, not like a request to open one. They probably clash with the screen and component types of the same names. Each variant should carry an "Action" suffix so call sites are unambiguous.

EditorAction is a sealed interface. It has data objects for the image picker and the padding and margin bottom sheets. It has data classes for the image, link, social follow, social share and video editors and for the color picker. The bare names such as LinkEditor or ColorPicker read as the UI component. Where the project probably also has composables or classes with those names, call sites need qualification or import aliases. I am renaming every variant to end in "Action": ImagePickerAction, ImageEditorAction, LinkEditorAction, SocialFollowEditorAction, SocialShareEditorAction, ShowPaddingBottomSheetAction, ShowMarginBottomSheetAction, VideoEditorAction and ColorPickerAction. Their properties stay the same: url, editableLink, iconShape, iconColor, socialItems, items, the nullable video and color.

Renaming the whole set keeps the naming uniform, which is better than renaming only the variants that clash. Because the interface is sealed, every exhaustive when over EditorAction, and every place that constructs these actions, has to be updated in the other files. The compiler will flag any place I miss. No behaviour changes, so tests only need to compile and still cover each branch, including VideoEditorAction with a null video.